The sale order screen's discount code is hard to follow. The save routine keeps two values, `discountAmt` and `discountAmt2`. One is the amount taken off and the other is the total left after the discount, but their names do not say which is which. They are also passed by position into a long argument list, so a swap would be easy to miss. The discount helpers each read the discount field into a variable called `tmp`. Please give these clear names so maintainers can tell the values apart, without changing how any discount is calculated or saved.

The save routine collects the form values into local strings and passes them by position into one long call. Two of those strings come from different helpers. `discountAmt` comes from `getDiscountAmountValue()`, which gives the amount taken off. `discountAmt2` comes from `getDiscountMoneyValue()`, which gives the total left after the discount. The comment on that helper says a rate of 90 on 200.00 gives 180.00, 30.00 off 200.00 gives 170.00, and an empty rate returns the total unchanged. So `discountAmt2` is not a second discount amount at all. It is the discounted total, and the "2" hides that. In the call, `discountAmt2` sits right after `discountRate`, and `discountAmt` comes a few positions later after `isDiscountRate`. With names this close, a reviewer cannot easily confirm that each value goes to the right parameter.

I'm renaming `discountAmt2` to `discountedAmt`, both in the save routine and inside `getDiscountMoneyValue()`. That name matches what the helper returns and still reads differently from `discountAmt`. Inside the helper I'm changing every assignment and the return statement to match. That covers the rate branch, the empty-rate fallback that copies the `saleAmt` field text, and the amount branch.

Each of the three helpers also reads the `discountRate` field into a local called `tmp`. That field holds different things depending on `isDiscountRate`: a percentage in rate mode and a money amount in amount mode. Calling it "rate" would be wrong half the time, and `tmp` says nothing. I'm using `discountInput`, because it describes what the value is, the raw text the user typed, in both modes. In `getDiscountRateValue()` the variable appears in the non-rate branch, where it is used as an amount. In the other two helpers it appears in the rate branch. The new name fits every one of those uses.

I'm not renaming the helper methods themselves, and I'm not converting the positional call into something more structured. The method names are at least roughly descriptive. Renaming them, or changing the receiving method's signature, would reach beyond these local variables, and I would first have to check for other callers in the project. I'm keeping this to local names so it stays a pure readability change with no effect on behaviour. The receiving method's parameter names probably deserve the same treatment, but that needs a separate look.

Nothing else may change. The argument order in the call stays exactly the same, with `discountedAmt` in the slot `discountAmt2` held. Every formula is unchanged: `doubleToString4` in the rate and amount helpers, `parseMoneyEdit` with `MoneyDecimalDigits` in the discounted-total helper, and the zero-total case in `getDiscountRateValue()` that returns "100". The `discountAmt` local in the save routine and the one inside `getDiscountAmountValue()` keep their names. Because every new name is local to its method, nothing outside this file is affected.

A test should pin the behaviour so the rename is shown to be neutral. With a total of 200.00 and rate mode, an input of 90 should give a discounted total of 180.00. In amount mode, an input of 30.00 should give 170.00. In rate mode, an empty input should give back the total text unchanged. For the rate helper, a zero total should give "100". It is also worth checking that the values reaching the save call land in the same positions as before, with the discounted total after the rate and the discount amount after the rate flag.